The small task wrappers that run a Jedis command as a Runnable or Callable call the client through odd suffixed method names rather than the ordinary Jedis API. The wrapper for the paged reverse score-range query with scores should call the normal public command. That keeps it working and readable when those extra methods are not present.

Right now `call()` and `run()` in this wrapper both invoke `zrevrangeByScoreWithScores$accessor$DAAEVtbh` with key, max, min, offset and count. `call()` returns the result and `run()` discards it. That suffixed name is unclear. It ties the class to a method that the rest of the code is moving away from: sibling wrappers for lindex, spop, incr, hlen, del, watch and others are switching to the plain Jedis methods at the same time. I'll make both methods call `zrevrangeByScoreWithScores(key, max, min, offset, count)` directly, with the same argument order. Renaming or adding an accessor would keep the odd indirection, so I'm not doing that.

The arguments here are byte arrays plus int offset and count. The plain overload has to resolve to the byte[] variant. I should check that a matching public signature exists and does not collide with another overload. The remaining wrappers probably need the same treatment. A test should confirm that `call()` returns the same set as calling `zrevrangeByScoreWithScores` directly with identical offset and count.